The live-broadcast prepare screen keeps the display awake by passing the raw number 128 to getWindow().setFlags. A reader can't tell what that number means without looking it up. The screen should state its keep-awake intent with Android's named window flag, and its behaviour should not change.

In LiveBroadcastPrepareActivity's setup, after the comment about keeping the screen from sleeping, the code calls getWindow().setFlags(128, 128). The value 128 (0x80) is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in the named constant for both the flags and the mask arguments leaves the window behaviour identical. It needs an import of android.view.WindowManager in this file. I could switch to getWindow().addFlags(FLAG_KEEP_SCREEN_ON), which the single-bit mask suggests. But with this mask, setFlags only changes that one bit, so both calls behave the same here. I keep setFlags so the edit stays a pure readability change.

The same cleanup runs across other files, where -1 becomes MATCH_PARENT in layout params. I should probably search the project for other bare 128 flags or -1 sizes. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm the screen still stays awake on the prepare page.